When adding an employee welfare record, the employees picked through the employee selector are not what gets submitted as shareUserList. The submission reads from a different layout instead, so the wrong or empty list can be sent. Separately, pressing any key, not just back, clears the edit-mode flag, so the screen can lose track of whether it is editing. Both should behave correctly.

In the submit path, shareUserList takes the hint of empl_one_tv when BaseApplication.isEditData is set. Otherwise it takes cc_layout.getIds(). The add flow picks employees through empl_tv, and the activity probably already keeps their IDs in a field, shareUserId, when the selection comes back. So cc_layout is the wrong source. I'll send shareUserId in the add case and leave the edit branch as it is. I still need to check that shareUserId is filled in the selection result handler. I also need to see what it holds if nothing is picked, since an empty or null value would now be sent where cc_layout's IDs were before.

onKeyDown clears BaseApplication.isEditData on every key before calling super. A volume press or keyboard key in edit mode would flip the flag, and the next submit would call the add endpoint instead of update_EmplWelfare. I'll limit the reset to KEYCODE_BACK, which is the key the comment says the default handling finishes on, and keep the super call. Tests should cover three things: an add submission carries the IDs chosen via empl_tv, an edit still sends the hint ID, and a non-back key press leaves isEditData true.